The shared focus listener still has a path that attaches a clear icon to a text field and forces its cursor visible on focus. A companion editor-action listener still has a path that starts a search on enter. Both behaviours should be retired, so each listener only serves its remaining screen and its dispatch is simpler to follow.

FocusChangeListener.onFocusChange switches on classId. For case 0 it treats $this_with as an EditText and $context as a Context. When focus is gained, it calls AppUtils.attachClearIcon, requests focus and turns the cursor on. When focus is lost, it does nothing. Every other id falls to the default branch, which casts the first object to FChallengeScreen and the second to HintState. I am dropping the case 0 branch so that only the challenge-screen path remains. The editor-action listener's case 0, which launches the search-hint work on the RootFileViewModel, is being dropped alongside it.

The main risk is any caller that still builds FocusChangeListener with classId 0. That caller would now reach the default branch and fail the FChallengeScreen cast at runtime, so every construction site needs a look and must be removed or rewired. The same check applies to EditorActionListener callers using kind 0. AppUtils.attachClearIcon may also end up unused and should be checked. A test should confirm that the remaining focus path still updates hint state for FChallengeScreen, and that no code path constructs either listener with id 0.